When an avatar already shows a Pro badge and then gets a verified (V) badge, the V badge does not appear correctly. The Pro badge image gets replaced by the V icon instead of both badges showing. The V badge can also come out at the Pro badge's size, because the two badge kinds share cached sizes for the same avatar width. Users who are both Pro and verified should see both badges, each at its own size, and applying the V badge again should still just update it in place.

Right now the V badge path in VerifiedBadgeUtil checks only whether the avatar's parent has the id v_parent. If it does, it assumes the wrapper's child order is fixed, with the avatar at index 0 and the V overlay at index 1. It casts child 1 to an ImageView and sets the V resource on it. But a v_parent wrapper is also what the Pro badge creates. When the Pro badge got there first, child 1 is the Pro overlay, so the V path overwrites the Pro image, and no V overlay is ever added. The sizing has a second, quieter problem. The V path reads through getCachedBadgeSize, which probably reads sizeCache, and it writes its own result into sizeCache. The Pro and V sizes for one avatar width then overwrite each other, and whichever badge comes second uses the other's size.

For the wrapper, I want to tell "a wrapper that already has a V overlay" apart from "a wrapper that exists for some other reason". Looking the overlay up by its id, R.id.v, does this without depending on child order. I could also check child count or the class of child 1, but that still ties the code to layout order, which is exactly what fails now. If the v_parent wrapper has an R.id.v child, I only make it visible and set the resource, as before. If it is a v_parent without a V overlay, I reuse that wrapper as the RelativeLayout. I skip removing the avatar, skip creating a new wrapper and copying layout params, and skip adding the wrapper back to the grandparent. I only append the new V ImageView. The plain case, where the parent is not a wrapper, keeps the existing wrap-and-reinsert behaviour.

For sizes, a second map, vSizeCache, keyed by avatar width, keeps the V sizes apart from sizeCache. The formula stays the same: a third of the width after rounding up to a multiple of three, and at least minIconSize. I'll note in the sizeCache comment that it now holds only Pro sizes. I need to check that getCachedBadgeSize has no other V callers, and that anything that clears caches also clears the new one.

Edge cases: childIndex is still computed in the reused-wrapper branch, but it is only used when we wrap. It does no harm. findViewById searches the whole subtree, so an avatar that somehow carried the id v would confuse the check. That seems unlikely, but I'll keep it in mind. The reverse order, V first and then Pro, also needs a look. The Pro code may make the same child-order assumption and overwrite the V overlay. The layout params of the new V overlay, and how they stack over the Pro overlay in the RelativeLayout, decide whether both stay visible.

Tests should check these cases. Applying Pro and then V leaves exactly one v_parent wrapper holding the avatar, the Pro overlay and a V overlay, and the Pro image is unchanged. Applying V twice updates the same overlay and adds no second one. The V overlay size for a given width does not depend on whether a Pro badge was computed first for that width. An avatar that was never wrapped still gets wrapped at its original index.